The reader screen's page view is being replaced by a new page view component, and the reader layout now names that view differently. Code that reaches the page view through the reader's view binding still uses the old name: the toolbar menu handler (bookmark toggle, highlight handling, the "more" dialog) and the catalog-refresh observer. Until they are pointed at the new view, the reader does not build. Bookmarking, highlighting, the more dialog and chapter refresh after a purchase must keep working exactly as before, now against the new page view.

Today the menu listener goes through `((ReaderBinding) binding).pageView` for everything it needs from the page view. It checks whether the current chapter has a previous page when there is no `prevChapter`. It skips the bookmark for a locked chapter. It reads `highlightedLines` to decide between adding a bookmark and saving highlights. It takes `getCurrentPosition()` cast to int as the bookmark position, and it gates the more dialog on a non-null, non-placeholder current chapter. The catalog observer uses the same binding field to fetch the current, previous and next chapters. It reloads the current one through `loadChapter(fragment.currentChapterId, 0L, false)` and the neighbours through `reloadChapter(id, -1)` and `reloadChapter(id, 1)`.

The need comes from the layout. The reader view is now `BookPageView2`, backed by `ReaderViewModel2`, and the binding exposes it as `readerPageView`, so `pageView` no longer exists on `ReaderBinding`. The new view offers the same accessors these callers rely on. `getCurrentChapter()`, `getPreviousChapter()` and `getNextChapter()` return `ChapterItem?`, and `getCurrentPosition()` returns a Long, so the existing `(int)` cast still applies. The fix is therefore a rename at each use site, with no change in logic.

I could instead keep the old id in the layout so the generated field stays `pageView`. That would leave the name clashing in meaning with the old view class and make it unclear which component a caller is talking to. I could also put a fragment-level accessor in front of the binding, but that is a broader refactor than this step calls for. I'll follow the binding's new name at every site in the menu listener and the catalog observer. Probably other fragment code touches the page view too, so I'll search the project for any remaining `.pageView` on `ReaderBinding` before building.

A few edge cases need attention. The new getters are nullable from Kotlin. The more-dialog path null-checks the current chapter before reading `isPlaceholder`, and the catalog observer null-checks every chapter it fetches. The bookmark branch, though, calls `hasPreviousPage()`, `isLocked` and `highlightedLines` directly on the current chapter. Whether that can be reached with no chapter loaded under the new view still needs a look. `ChapterItem` members such as `hasPreviousPage`, `isLocked`, `isPlaceholder`, `highlightedLines`, `pages` and `pageIndex` also need checking for the same names and visibility in the new package. The chapter id compared against the catalog list is `currentChapter.id`, and that field has to exist on the new `ChapterItem` as well.

A test should pin down that behaviour is unchanged:
- The bookmark action does nothing for a locked chapter but still toggles the toolbar.
- With an empty highlight set, it stores a bookmark at the view's current character position.
- With highlights, it saves them instead.
- The more dialog does not open for a placeholder chapter.
- After a purchase, only chapters held by the view are refreshed, with the current one reloaded from offset 0 and the neighbours reloaded with -1 and 1.